The sleep timer test does not go through the settings screen, where users actually set the timer. It builds an unrelated web screen and calls the timer scheduler directly, because the settings screen and its navigation entry were not yet available. Now they are, and the test should follow the real user path. Open settings the way the app does, tap the timer row, and pick a time about 30 minutes ahead in the time picker. It should then check that playback is told to stop once, that the stored timer is cleared, and that the settings screen closes.

Today `timerFiresAndClosesTheApp` reaches into `AppRootComponent`, takes `appDestroyTimer`, and calls `schedule(at, false)` with a time exactly 30 minutes ahead. A `WebActivity` stands in as the screen the receiver should close. That proves the receiver works, but nothing ties it to the settings screen. `NavigationUtils.goSettingActivity` was commented out while `SettingActivity` was pending. With it back, I can drive the whole flow the way a user does.

The new test builds a plain `Activity` and calls `NavigationUtils.goSettingActivity` on it. It reads the next started intent from the shadow, asserts that it targets `SettingActivity`, and builds that activity from the same intent, so the navigation helper is covered too. Then it clicks the timer row, which is `aboutSection.itemFour` on the binding, cast to `SettingBinding5`. That type name is unclear, but it is what `getBinding()` returns for this layout. After idling the main looper, `timePickerDialog` should be showing. I call `onTimeSet` with the hour and minute of a `Calendar` 30 minutes ahead, as the picker would. I move `SystemClock.setCurrentTimeMillis` ahead of building any activity, so anything that reads the time during creation already sees the aligned clock.

The picker carries only hour and minute, so the seconds of "now" are lost. The scheduled time can land up to a minute earlier than now plus 30 minutes. Because of that I don't assert an exact value. I only check that `appDestroyTimerMs` lies in the future. I also widen the idling: after 28 minutes nothing may have fired, and after 3 more the stop must have come. A later day rolls over in `Calendar`, but `onTimeSet` gets only hour and minute. Near midnight, correctness depends on how the settings code treats a time earlier than now, probably as the next day. That still needs a look before I rely on the test at any hour.

The final checks are one `TerminalFrame` on `RxBus`, the pref read through `settings.getViewModel().settingPref` back at 0, and `settings.isFinishing()`, since the settings screen is now the one in front. I leave out the old check that no alarms remain scheduled. I would first have to confirm that the real settings screen registers no other alarm, and the user-visible effects are what this test is about.

One more thing follows from running the real picker. `DelayedHighlightRunnable`, posted after the picker closes, highlights the `debugPref` item even though it comes from the timer flow. It should highlight the timer row, `aboutSection.itemFour`, so the highlight lands on the item the user just changed. Its comment gets updated to match. The idle in the test will run it, so it has to point at a view that exists. `NavigationUtils` also needs `goSettingActivity` uncommented, along with its `SettingActivity` import.

What the test should pin down: the navigation helper opens `SettingActivity`, and tapping the timer row shows the picker. Choosing a time stores a future timer, and nothing fires well before it is due. Around the chosen time, exactly one stop event goes out, the stored timer is reset to 0, and the settings screen finishes.